On an inventory bill, the F7 for the out-side operator group ("outoperatorgroup") filters its list by the header "operator" rather than the out-side operator. It should filter by "outoperator". Otherwise, a user picking an out-side group sees groups for the wrong person.

Today beforeOperatorGroup already picks the org by field key: "outorg" for "outoperatorgroup", "org" otherwise. But it always reads the operator from the header "operator". The comment says this is intended, yet it makes the out-side group list depend on the in-side operator. When the two sides have different operators, or only the out-side one is filled, the filter is wrong. When "operator" is empty, the list is even narrowed to the id-0 record. The fix is to choose the operator field the same way the org is chosen: "outoperator" for the out-side key, "operator" otherwise. I also rewrite the comment to match.

The null case stays as it is, but it now looks at the matching field, so an empty "outoperator" yields the id-0 filter for the out-side F7. I should check that every bill that raises this event with "outoperatorgroup" actually has an "outoperator" field. A test should set different operators on the two sides and confirm that each group F7 filters by its own side's operator.